The post list adapters and several screens call the image loader through opaque single-letter method names such as `a(...)`, with matching short class names. That makes the image-loading code hard to read, search and maintain. These calls should read as the actual Universal Image Loader API, `ImageLoader.getInstance()` and `displayImage(...)`, so the code is understandable and stays consistent across the app.

In this adapter's row binding, `activity.imageLoader.a(...)` loads three images. The first is the user's profile image, loaded only when `user_img` is non-null, non-empty and not the literal "null". The second is the post image, passed `activity.displayOptions`. The third is a YouTube thumbnail built from the video id. The field types on the activity and the construction of the loader and its options are probably being converted to `ImageLoader` and `DisplayImageOptions` elsewhere. That means every call site using the short method name has to move to `displayImage` at the same time, or the build breaks.

I keep each call's argument list exactly as it is: two arguments for the profile image and the thumbnail, three with `displayOptions` for the post image. Only the method name changes. The visibility logic stays untouched: the image branch hides `playImage`, and the video branch turns it back on. I'm not reshaping the conditions or the null checks here. I still need to look through the other adapters and activities for any leftover short-name calls or imports. Probably no dedicated test exists. A reasonable check is that the project compiles and that list rows still show avatars, post images and YouTube thumbnails with the play icon.